The sign-up request cannot send a phone number or a member ID. Joining should be able to pass both along with the other profile fields, so the server can record them. Test helpers that call join directly must keep compiling and keep working.

The base test class has a helper, signUpAndConfirm, that calls ApiRepository's service.join directly with fixed values. It passes app, OS, version, language, carrier, mcc, "WIFI", the email, the password twice, a nickname taken from the part of the email before "@", the birthday "2000-01-01" and "F" for gender. I am adding phone and memberId as two trailing parameters on join, and DataRepository will fill them from the matching ProfileInfo fields. After that, every direct caller has to pass two more arguments. For the tests I pass empty strings. That keeps the sign-up as close as possible to what it sends today, and I avoid null so that no "null" text ends up in the form body. Probably these fields are optional on the server, but that still needs a check.

The same call in StartLoginTest needs the same two empty strings. The helper is still expected to throw an AssertionError prefixed "join: " when ApiRepository.isSuccess fails. A test should pin down that a join with blank phone and member ID still succeeds and that confirming the account still works end to end.